The data-binding code uses hard-coded integers as property IDs in setVariable switches, notifyPropertyChanged calls and item bindings. Those numbers silently point at the wrong property whenever the generated ID table shifts. IDs should be referenced by name so they stay correct across regeneration.

RewardItemBinding switches on 250 and 237 in setVariable to route the reward and the title string. setTitle notifies with 237, and onChangeReward treats field ID 0 as "everything changed". CouponsVM uses the same numbers when it configures its item bindings. Many observables do the same thing, such as Reward, PromotionObject, BasePageVM and ForgotPasswordVM. None of these numbers are tied to anything. Once the binding compiler renumbers its IDs, bindings fail silently. I want each literal to reference the generated BR class: BR.reward, BR.promotionStatusText and BR._all here, plus the matching constants in the other files. Each file needs a BR import.

I map each number to the constant that currently carries that value, so runtime behaviour does not change. A few pairings read oddly, such as setSelected announcing BR.loading, or setTitle pairing with promotionStatusText. Those need a separate look, not a silent rename. Switch case labels need compile-time constants, so BR's fields must be static final in this module. That probably holds for the app module, but I should confirm it. A test should call setVariable with BR.reward and BR.promotionStatusText and check that the right setters receive the values. It should also check that the notifications fire with the expected BR IDs.